Unsubscribing does not reliably stop the HTTP backup polling. If cancelSubscribe runs while a sendHttpBackup pass is already in progress, that pass still schedules its next attempt when it finishes. That attempt is never cancelled, so the 3-second loop keeps sending subscribe requests and dispatching messages for a subscription the caller has ended. After cancelSubscribe returns, no later run should reschedule itself.

Today sendHttpBackup always schedules itself again in its finally block, 3 seconds out, and stores the handle in retryFuture. cancelSubscribe cancels delayFuture and retryFuture. The race is this: a pass is mid-request when cancelSubscribe runs, so it cancels the old retryFuture, which has already fired. The running pass then reaches finally and schedules a fresh future that nobody will cancel. The early return for a nulled field at the top of the method catches some of these cases, but not a cancel that lands after that read.

I plan to keep an AtomicInteger generation that cancelSubscribe increments before it cancels the futures. Each pass captures the generation on entry. In finally, it schedules the next run, publishes it to retryFuture, and then checks the generation again. If the number has moved, it cancels the future it just scheduled. The ordering is what makes this work. Because the future is published before the check, either cancelSubscribe sees the new retryFuture and cancels it, or the pass sees the bumped generation and cancels it itself. A plain boolean "cancelled" flag would permanently kill the loop. A counter lets a later resubscribe start fresh, since it only poisons passes that began before the cancel. Checking the flag before scheduling would leave a window between the check and the assignment.

A test should pin down this scenario. Start a pass that blocks during the request, call cancelSubscribe, then let the pass finish. No further sendHttpBackup invocation should occur. A control case should confirm that without a cancel the loop still reschedules every 3 seconds.